Sharing from the action bar has no test coverage. Tapping share on the home screen should offer a plain-text message carrying the app's store link. The detail screen should share the shown dua followed by that link. Other menu items should share nothing. Without tests, a regression in what gets shared could go unnoticed.

The HomeScreenTest class already checks the home list's text and its Lateef typeface. Nothing checks the share action on the action bar. I want a Robolectric test that finds the view with id appshare on the home activity, performs a click, and takes the next started activity from the shadow. It should assert that the action is ACTION_SEND, that the type is "text/plain", and that EXTRA_TEXT is exactly the store details URL for com.fenviro.dailyduas. I'm pinning the exact string on purpose, because a typo in the package id is the likeliest way this breaks.

Alongside this, MoreInfoTest gets matching tests. On the detail screen, share should send the dua text, then a newline and a space, then the same URL. Clicking the home menu item should return false and start no activity. The only new import in HomeScreenTest is Intent. I should still check that the appshare menu item is actually inflated, so that findViewById finds it under Robolectric.